When the player taps the button to register their name on the score entry screen, the ranking server is contacted directly from the button handler. The screen blocks while it waits, and on newer Android the network call fails outright. Registration should happen without freezing the screen. A failed entry should show the error and leave the screen usable.

Today the click handler on mButtonUpdateAndSee calls RankingManager.entry(value) synchronously on the UI thread. On success it sets ENTRY_SCORE_RESULT_ENTRY_NEXT and finishes. On failure it falls through and shows common_ranking_entry_e0 through the shared strMsg path. Any HTTP work on the main thread freezes the UI and, on newer platforms, probably throws. I'll run entry() on a plain worker Thread and post the outcome back with runOnUiThread. That keeps it simple and matches how RankingManager.showEntryScore is being reworked alongside.

The handler has to return immediately after starting the thread, so the failure toast moves into the UI-thread callback instead of reusing strMsg. To stop double taps sending duplicate entries, I disable the button before starting and re-enable it only on failure. Success finishes the activity anyway. The view and name need to be final for the inner classes. The empty-name branch stays synchronous.

RankingManager.entry now returns true only when the response starts with "0,", so a server refusal reaches the failure branch. A test should check that the click returns before the screen finishes. It should then wait until the screen finishes or the button is re-enabled, and check the result code on success, or the toast text with the screen kept open on failure.